Common configs come back the same no matter which key the caller passes to getCommonConfigs, so Android and iOS builds cannot get their own survey link, terms link, support email and number. Each key should return its own configured values, and a key with nothing configured should fail with "后台未配置有公共参数".

The current test calls getCommonConfigs with "1.0.0" as the first argument. It first expects the failure message, then calls setParams on the test server with four values and expects them joined by spaces. That argument looks like a version and never decides which parameters come back. The server holds one set of values, so a second platform cannot be configured apart from the first. I want the first argument to act as a lookup key, such as "android" or "ios". The test server's setParams then takes that key ahead of the four values. The SDK call probably needs checking to make sure it sends the key through and not a version string.

The test should set both keys with different values and check that each call returns only its own set. It should also check that an unrelated key such as "zz-unknown-key" still gets the failure message. That covers what the old empty-server check did, and it proves one key never falls back to another key's values. Other tests and callers that pass a version string here still need a look.